AnonseAdapter, the list adapter for announcements, uses parameter names like i_imageLayout_id, t_textLayout_id and i_position. These prefixed underscore names do not fit Kotlin naming conventions, and they make the adapter harder to read. Other classes carry similar unclear names. The names should be plain camelCase and say what each value is, with no change to how the adapter behaves.

Today AnonseAdapter takes two layout resource ids through constructor properties named i_imageLayout_id and t_textLayout_id. It passes the image one to the ArrayAdapter superclass and inflates one of the two in getView, depending on the view type. getItemViewType takes a parameter named i_position, uses it to index anlist, and returns imageViewType when the item has an image. The one-letter prefixes seem to encode a type or role, but what they mean is unclear, and they clash with Kotlin style. I rename them to imageLayoutId, textLayoutId and position. I choose position because it matches the name the Android adapter API uses for that argument.

This is a rename and nothing more. The branch logic stays as it is, including the fallback that inflates the image layout when viewType is neither type. So do the non-null cast in getItemViewType and the superclass constructor argument. The constructor parameters are private vals, but Kotlin callers that pass them as named arguments would break, so I still need to check the call sites. Positional calls are unaffected. In the related classes I make the same kind of cleanup: the Companion marker parameter, the onClick argument renamed to which, a temp variable renamed to currentUser, and a comment that names onAdDismissedFullScreenContent(). No new test is needed beyond confirming it compiles and that existing adapter behaviour, such as the view type chosen for items with and without images, is unchanged.